In MainActivity's resume logic, the local names are misleading. The flag read from getBindPhoneTag() is called isLogin, though it means "should prompt to bind a phone", not "is logged in". The current user from MyApplication.mUserInfo is called loginResult, though it is the stored user info, not a login result. Readers easily confuse the flag with checkLogin(), which the same block also calls. The names should say what the values are. The behaviour of the bind-phone redirect, the user-info cleanup and the reward requests must stay exactly the same.

On resume, the code reads MyApplication.getInstance().getBindPhoneTag() into a boolean named isLogin. It reads MyApplication.mUserInfo into a UserInfo named loginResult. It then branches on both. If the user id is non-zero, the phone is "" and the tag is set, it starts BindPhotoActivity with a thirdAvatar extra. If the phone is "" and the tag is false, it deletes the user info and sets the exit-login tag. If the phone is non-empty and checkLogin() passes, it requests the birthday award and the daily red packet. A later check tests a non-zero user id before reading isFirstToMain. The trouble is that "isLogin == false" reads as "not logged in", while it really means "bind tag not set". The same block also calls checkLogin(), which makes the wrong reading easier still.

I want a pure rename: bindPhoneTag for the flag and userInfo for the object. Every use in this block must change, including the later getUserid() check further down the method. I'm not touching the conditions themselves. I could invert or restructure them, for example folding the two empty-phone branches into one if/else, but that would mix a behaviour change into a naming cleanup. I also leave the existing comments as they are, since they already describe the flag as the bind-phone tag. The repeated getPhone().equals("") calls still dereference the result of getPhone(), as the comment says. The rename does not change that.

Nothing outside this method should need to change, since these are locals. Still, I'll check that no other local in the method is already called userInfo or bindPhoneTag, so the names don't clash or shadow. There is no new logic for a test to cover. An existing or simple test should confirm the three branches fire under the same inputs: the bind redirect, the delete plus exit tag, and the reward requests.